The photo feed screens, including Flickr10036, are being moved onto a rebuilt RSS photo feed base that loads items in the background and shows them in a list. Each screen's overrides have to match the names the reworked base declares. Otherwise the screens no longer compile or hook in.

Flickr10036 extends RSSActivityBase. It overrides getClassNames (the activity_000_classes string array), setLayout (sets photo_feed_main as the content view), getSourceName (returns "RSS Photo Feed") and getTitleText (the Flickr10036 title string). The base is being reworked around a FeedSource abstraction, an RSS implementation and a Glide-backed PhotoFeedAdapter, and its abstract hooks are being renamed to say more plainly what each one supplies. They become getActivityClassNames, setupContentView, getActivityType and getActivityTitle.

Each method has @Override, so any override I miss fails to compile. That is the check I want. I keep the bodies, visibility and final modifiers exactly as they are, so behaviour stays the same: same layout, same class array, same type label, same title. The other overrides in this class outside these hunks need a look against the new base signatures. Every other subclass of RSSActivityBase probably needs the same renames. A build of all the feed activities is the main test, plus a check that this screen still shows its title and layout.